Several fragments import classes under alias names that have nothing to do with what the classes are. In this remote-control fragment, BaseFragment is imported as ConfigData, and the view lookup helper ViewLookup is imported as ViewBindings. Other screens alias AnalyticsLogger as AdConstants or AppConstants. Readers have to hunt back to the import block to learn that "ConfigData" is really the fragment base class. The request is to drop these misleading aliases so that every use reads under the class's real name. Behaviour must not change at all.

In this fragment, BluetoothRemoteControl extends something called ConfigData(Unit). That name is only an import alias for base.BaseFragment. Likewise, every view lookup in bindViews goes through ViewBindings.findChildViewById, and ViewBindings is only an alias for app.binding.ViewLookup. The names claim a config holder and a binding library. The real types are a fragment base class and a small lookup helper. Nothing breaks at runtime, but the code says one thing and means another. The other screens use BaseFragment under its own name, so this file is also inconsistent with them.

The fix is to drop the "as" clause on both imports and use the real simple names at every use site. That means the superclass reference in the class header and every findChildViewById call inside the bind@ run block. I considered renaming the underlying classes to match the aliases, but that would be worse. ConfigData is simply wrong for a fragment base class, and the other screens already use BaseFragment directly. Aligning with the real names is the smaller, more honest change.

The same cleanup applies across files. RecentRemotesScreen and SettingsScreen alias AnalyticsLogger as AdConstants and ViewLookup as ViewBindings. HomeScreen imports AnalyticsLogger both plainly and again as AppConstants, so the duplicate aliased import there can simply go. In each file, any reference that still uses an old alias has to move to the real name. Otherwise the file won't compile once the alias is gone. The compiler will catch any spot I miss, which makes this mechanical and low risk.

I need to watch for name clashes. Removing an alias only works if the real simple name isn't already taken in the file by another import or a local declaration. If something else named BaseFragment or ViewLookup were in scope, the plain import would be ambiguous. I'll check each file's import block before editing.

Within this file, I have to keep the lookup logic itself untouched. That includes:
- the order of the findChildViewById calls;
- the missingId assignments before each one, which the failure report relies on to name the right id;
- the return@bind null early exits;
- the `contentView as ConstraintLayout` cast that sits midway through the lookups.

The comments note that this cast throws ClassCastException rather than being reported as a missing id. That ordering has to stay exactly as it is, and a pure rename leaves it alone. The arguments to FragmentRemoteBinding also stay in constructor order.

For verification, the project compiling is the main check. Beyond that, behaviour should be identical. A test inflating the remote layout should still produce a FragmentRemoteBinding with the same views. A layout missing one of the ids should still fail naming that id. Existing tests for the binding paths, if any, should pass unchanged. A quick search for ConfigData, ViewBindings, AdConstants and AppConstants as identifiers across the module should confirm no stale alias use remains.